The video card's action button click listener is still tied to the old VideoItemCard and reads its itemData. Clicks from the newer VideoCardView2 card therefore cannot be handled. The listener should work with VideoCardView2 so its action button raises the same action, with article, card and video state, as before.

Right now ActionClickListener keeps a VideoItemCard and, on click, wraps that card's itemData in an Article with an unchecked cast to ArticleData. It puts the article, the card itself and card.mIsVideo into pooled ActionParams before dispatching. The card's action button is moving to VideoCardView2, which holds its data in a field called article instead of itemData. So the listener has to take that type. I'll retype the field and the constructor parameter, and read card.article. The listener still reads mIsVideo, so VideoCardView2 needs that field too, which I still need to check.

I'm leaving the cast to ArticleData as it is. Non-article data still throws ClassCastException, and I'm updating the comment so it names the new field. Handlers now get a VideoCardView2 under ParamKeys.CARD. Any handler that casts that value to VideoItemCard will break, so those call sites need a look. Anywhere that builds this listener also has to pass the new card type. A test should click the button and check that the params hold an Article built from card.article, the card itself, and the mIsVideo state.